Pressing back, even when it doesn't leave the app, drops the network-change listener, and leaving the screen can then crash or misbehave when it tries to release it again. The listener should stay active until the user actually exits, and be released exactly once. Separately, the merchant header image never loads because the stored image id is used as if it were a full address.

Right now onBackPressed unregisters networkChangeReceiver through LocalBroadcastManager on every back press whenever mIsReceiverRegistered is true. It then nulls the field and clears the flag, even if that press only arms the exit and the activity stays up. onStop then calls LocalBroadcastManager's unregisterReceiver unconditionally, with no check on the flag or on null. The receiver listens for connectivity changes, so it is probably registered with the activity's own registerReceiver rather than through LocalBroadcastManager. If so, the local manager's unregister never detaches it. I want to confirm where it is registered and use the matching Context.unregisterReceiver in both places.

In onBackPressed I gate the teardown on the state that marks the press as the exiting one, as well as on mIsReceiverRegistered, so a first press leaves the listener alone. In onStop I unregister only when the flag is set and the receiver is non-null, then clear the flag. That way whichever path runs first releases it and the other skips it, and the platform never sees a double unregister.

The header loader already logs the full merchant-image URL, but it hands Picasso the bare image_id. I prefix the same base path there, keeping the existing non-empty check.

Tests should pin down that a non-exiting back press keeps the receiver registered, that onStop after an exiting press doesn't throw, and that the loaded URL contains the prefix.